GameState keeps the sound mute setting under the name "paused" and the save-format byte under the name "difficulty". Callers and tests read as if they toggle pausing or pick a difficulty. The names should say what the values actually mean, with no change in behaviour or save format.

Right now the boolean that the sound toggles flip is called paused. SoundToggleListener, DialogButtonListener and OpenScreen all feed it into SoundManager.setMusicMuted and setSoundMuted, and Bullet uses it to decide whether to vibrate. The first byte that GameState.load reads is stored as difficulty, but save always writes 3 there. SaveFile and GameLoader use that byte to decide which fields to read and whether to apply the lives and chapter fixes, so it works as a save version. Neither old name matches what the code does. I am renaming them to muted and saveVersion, along with their getters and setters and the comments. Keeping the old names with explanatory comments would leave the confusion in place.

This is a pure rename. The bytes written and read stay in the same order, setSoundOn and isSoundOn still invert the same flag, and Bullet's vibration still depends on the mute flag, as it did before. Every caller has to move over, including ShellTest and PauseTest. In PauseTest, tapping "[003]" twice should flip isMuted to true and then back to false. I will also check that the ShellTest save round-trips still match byte for byte.